Several identifiers in the charge-device and charge-record code are misspelled. Examples are "plugStatuss", "updateDeviceAssertStatus" (the method sets an asset status, not an assertion), "getHistroyChargeRecord", the "finsh…" methods, and the "romNum" parameter in batch setters. The typos make the code harder to search and read. They also invite new code that copies the wrong names. All of these names should be spelled correctly across the cache, DAO interfaces, DAO implementations and callers. Behaviour must not change, and the whole project should still compile with no leftover references to the old spellings.

In ChargeDeviceCache, updateOpStatus takes an array named plugStatuss. It writes the DAO first, then walks plugs from 1 to the array length, reading plugStatuss[i - 1] for each plug found in the cached map and skipping missing ones. updateDeviceAssertStatus writes the asset status through chargeDeviceDao and then reloads the cache entry from getChargeDeviceProps. Nothing in that logic is wrong. The problem is only the names, and the same typos repeat across related classes.

I rename plugStatuss to plugStatuses. It is a local parameter, so only this method and its comment change. updateDeviceAssertStatus becomes updateDeviceAssetStatus on the cache, the ChargeDeviceDao interface and ChargeDeviceDaoImpl, along with its debug log text. The one caller in EBikeChargeServiceImpl changes too. The history lookups getHistroy… become getHistory… on ChargeRecordDao and ChargeRecordCache, and the handlers that publish "finish" events switch to the new names. The finsh…ChargeRecord methods become finish…ChargeRecord, and comments that mention them get the same fix. The romNum parameters in the BatchPreparedStatementSetter anonymous classes become rowNum. I could keep deprecated aliases under the old names, but these are internal interfaces with a small set of callers, so a straight rename keeps the API clean.

The risk is a missed reference. The compiler will catch any Java caller of a renamed public method. Name-based wiring, reflection, or mapper files that spell the method name as a string probably still need a search, along with the other ChargeRecordDaoImpl methods and their callers. No test needs to pin new behaviour. The existing suite should pass unchanged, and a text search for "Histroy", "finsh", "Assert" and "romNum" should come back empty once the rename is done.